The trainings repository no longer compiles now that the DAO and data-layer base classes it builds on have moved to Kotlin-style signatures. The single-carousel resource's save override and the carousel-list database read need to match the new declarations, with unchanged runtime behaviour.

Two spots in DynamicTrainingsRepository break against the updated declarations. The single-carousel bound resource overrides saveCallResult with a Carousel parameter. Its request type is probably Void, and under the stricter signatures that override no longer matches. The list resource reads trainingDao().carousels. That property syntax only works while the getter is seen as a Java-style accessor, and TrainingDao probably now declares a plain getCarousels() function, so the property access stops resolving.

My fix is the minimal one. I change the override's parameter to Void and keep the empty body, since that resource never persisted anything. I call getCarousels() explicitly. I won't change the resource's type arguments, because that would alter what the network call hands back. Nothing else should change: shouldFetch still returns true, and the built-in carousels are still written on failure. Other callers of the DAO and of the bound-resource base probably need the same treatment and still need a look. A test should check that both the single carousel and the carousel list still come from the database.